The Kotlin fragment code still uses Java-style getter and setter calls and redundant qualifiers: getActivity(), sub.setArguments(b), an unneeded safe call on a non-null inflater, and explicit this. receivers. This triggers IDE and lint warnings and reads inconsistently with the rest of the Kotlin codebase. The goal is idiomatic Kotlin with no change in behaviour.

In OnLineClassFragmentSub the layout-manager getter builds a LinearLayoutManager from getActivity(). onCreateView does inflater?.inflate(this.getLayoutId(), null) even though inflater is declared non-null, so the ?. does nothing and the function can only appear to return null. onViewCreated calls this.initView(), and the companion factory attaches its Bundle with sub.setArguments(b). All of these compile, but the IDE flags them as Java accessor calls or redundant syntax. The fix is to use Kotlin's synthetic properties (activity, arguments = b), drop the pointless safe call, and drop the this. qualifiers. Each is a one-to-one replacement with the same runtime behaviour. In particular, the bundle keys "title", "ID" and "type" are untouched.

The same cleanup applies elsewhere. In MyCollectionStarFragment.showError, mRefreshLayout.isRefreshing() and isLoading() become the property forms. Other fragments probably have similar calls that still need a look. No logic changes, so a test only needs to confirm that newInstance-style construction still delivers the arguments and that the view inflates and initialises as before.